Opening the profile editor's birth data screen fails because nothing in the app's dependency module provides the birth data store that BirthDataViewModel depends on. Users need to be able to edit and save their birth date, time and place, with the place's time zone and signs worked out. Separately, the module's case-19 callback casts its argument to a type it does not seem to receive.

Right now the profile section of ModuleRegistrar registers BirthDataMapper and ProfileEditFragment as factories, but nothing is registered for BirthDataStore. Resolving BirthDataViewModel therefore has no store to inject. I will declare BirthDataSaver next to the mapper through KoinHelpers.declare, using the same factoryKind and bound to BirthDataStore so the view model finds it by that type. Its pieces are ChartState, CacheState, EmptyHolder.instance, a birth sign calculator and an input validator. It also needs a component that asks the maps time zone service for the place's offset at the birth clock time read as UTC, and gets the lunar day from MoonPhaseProvider2. I am building that component inline rather than registering it on its own, because only this store uses it. MoonPhaseProvider2 is shared, so the uploader has to keep holding the provider's lock around its push-then-read of the moon day. The offset is raw plus DST, so zones with summer time should give the right moment.

Case 19 currently casts its argument to MediaMetadata and has a comment about AudioPlayerView. From its callers it probably receives BillingEvent, which would make the current cast throw. I will change the cast to BillingEvent and reword the comment. The callback has no effect beyond that cast and the null check.

Tests should check that resolving BirthDataStore from the module returns a BirthDataSaver and that each call returns a new instance. They should also check that case 19 returns Unit for a BillingEvent and fails at the cast for any other argument.